HttpEqClient still sits under the app-level yqx common utils package, so contact screens, sharing code and message handling all depend on that app layer for plain HTTP calls. It should be reachable from the shared tech networking layer so business modules stop depending on the yqx app package.

Today this contact detail class imports HttpEqClient from com.evrerel.ercs.yqx.common.utils.app. The rest of the HTTP plumbing (HttpException, ResponseInfo, RequestCallBack) already lives under com.evrerel.ercs.tech.net.temphttp. I am moving the client next to them, into com.evrerel.ercs.tech.net.temphttp, rather than leaving a forwarding class in the old package. A forwarder would keep the app-layer dependency alive and invite new callers. In this file the only edit is the import, since the class name and its static calls stay the same. Every other importer must switch in the same change, or the build breaks. That includes the share helper, the group helper, MessageReceiver and probably more.

Moving the class means it can no longer quietly reach into account state. So getConferenceDetail now takes the corp id and the user id from the caller. MessageReceiver builds them from AccountManager's login corporation and does Long.parseLong on getUserId. That call will throw if the user id is not numeric, and the chain of calls assumes an account is present, so both edge cases need checking. A test should confirm that the conference-detail URL still carries the same parameters as before.